Consent and player panels still build on their own panel base classes instead of the shared popup base that PopupType belongs with. ConsentScreen already passes a PopupType yet is not a popup. These panels should behave and be handled like every other popup.

ConsentScreen extends PanelGroup but calls its super constructor with the renderer and PopupType.CLEAR_DATA_PANEL. PlayerPanel extends PanelScreen. Both are really popups, so keeping them on separate panel hierarchies probably means popup-level handling does not apply to them consistently. I am moving both to extend Popup from com.dravorio.quasavik.screens.ui and importing it. I am not adding adapters or wrapping them inside a popup, because the constructor already matches the popup shape and a direct superclass switch keeps each class small.

What needs checking: Popup has to accept a (CanvasRenderer, PopupType) constructor. Any methods ConsentScreen or PlayerPanel override or call from PanelGroup or PanelScreen must also exist on Popup. Callers that store these objects as PanelGroup or PanelScreen will need updating too, and PanelGroup's import in ConsentScreen may now be unused. A test should open each panel and confirm it registers and closes as a popup of the expected PopupType, with its Spine actors still rendering.